The shared DAO base class exposes its database helpers under numbered names: update2, delete2, replace2 and query2. No plain-named versions sit alongside them, so the suffix tells a reader nothing and makes calls in every DAO read as if they were a second variant of something. The helpers should be named plainly as update, delete, replace and query. Every DAO that uses them should keep behaving exactly as it does today, including the roster, group, member, chat, avatar and friend request DAOs.

Today BaseDao wraps the database manager with four helpers. update2 and delete2 forward a where clause. replace2 forwards to the database's replace. query2 queries getTableName() with a column array and a selection. In this DAO, queryWithSelection goes through query2, and both the bulk insert loop and insert(RosterElementEntity) go through replace2. The "2" suffix carries no meaning, so I want to drop it rather than add unsuffixed wrappers next to the old ones, which would leave two names for one operation.

The rename is purely mechanical. The method bodies stay the same: replace still passes nullColumnHack and the ContentValues straight through, and query still reads from the writable-flag false database. Nothing about return values or exception handling changes. The bulk insert still sums each replace result and logs and stops on an exception. Because the base-class names change, every subclass caller has to move in the same step or the build breaks. That covers GroupDao, GroupMemberDao, ChatMsgDao, ChatMsgDao2, AvatarUpdateDao and FriendRequestDao, plus whatever further DAOs call these helpers. Comments that mention the old names also need updating, such as the delete note inside update and the GroupDao and FriendRequestDao javadocs. One thing still needs a look: whether any subclass already declares its own method named update, delete, replace or query with the same parameters. That would now override or collide with the base helper, and the new names are common enough that it could happen.

Tests need little new. A compile of all DAOs catches missed callers. An existing round-trip (insert a roster entity, read it back via queryWithSelection) should pin that behavior is unchanged.